The Novels channel's feed page sends its listener-registration and last-read-book messages under unclear placeholder message ids. The novel flow is being wired end to end: the shelf, the reader and the book read last. These messages need readable ids so the handlers that act on them can be told apart and followed.

When feedId is 10197, NovelFeedWeexPage does two things. It posts a delayed SubscribeTask, and it sends MsgIds.reservedId405 with the page itself as the object, which registers the page as a novel listener. Later, subscribeNovelObserver sends MsgIds.reservedId403 carrying a BookReadObserver, which asks for the last-read novel. The reserved names say nothing about what the messages do. The page's new JS calls (open, openBookshelf, openCurrentReadingBook) send through named ids, so these two should get names too: MSG_ADD_NOVEL_LISTENER and MSG_QUERY_LAST_READ_NOVEL.

I only swap the id names. The feedId check, the 200 delay on the subscribe task and the payloads stay as they are. The named constants must exist in MsgIds. Probably they should keep the old numeric values, or every handler that currently matches reservedId405 or reservedId403 has to move to the new names as well, which still needs a look. A test should open the Novels channel page and check that the shelf and the last-read book still reach the page after this change.